Several local names in GameScreen2 are misleading. The full-stage NinePatch image is called `stickcircle` though it covers the whole stage. The level file parameter of `loadLevel` is called `allToPlay`, which says nothing about it. Misleading names slow down anyone reading or changing the code. The names should say what the things are, and behaviour must not change.

In GameScreen2 there is an Image built from a 1-pixel-border NinePatch. It is sized to the stage's width and height, centred at 640,360, tinted green, made untouchable and added to the stage. That is a full-screen overlay, not a stick circle, so I will call it `overlay`. The parameter of `loadLevel(FileHandle allToPlay)` is only read as GBK text and split into rows, so `file` is the plain name. I am only renaming. I will not touch the line-ending normalisation, the split, or the blank-row and fewer-than-two-rows behaviour the doc comment describes.

Both names are local, so nothing outside needs updating and callers of `loadLevel` are unaffected. GameScreenTutorial has a copy of `loadLevel` with the same parameter name, and I am renaming it to match. The same cleanup covers `tempos` in Config, `spinepath1` in PlayPanel and the `loopMuisc` spelling in SoundPlayer. That last one is public, so every call site probably needs a look. Existing level-loading behaviour should still pass unchanged.